When someone logs in by phone number and SMS code, the code-entry screen only stops its loading spinner and then sits there. The user is logged in but stuck. A brand-new user is not taken on to set up a profile. A returning user does not get the action the login dialog was opened for, such as the widget refresh. The sign-in is also not reported to analytics. After a successful code login, the screen should close, send new users on to create their profile, and run the pending post-login action for everyone else.

In ValidateCodeActivity the login button shows the loading state and then calls LoginManager.instance.loginWithData with SMSLoginData. Its success lambda ignores its argument and only calls resetLoadingState. Nothing finishes the activity or moves the user on. The other branch further down, where the phone number is being bound, already finishes the current activity. It then either opens ProfileActivity or invokes the login dialog's pending action and launches MainActivity. So the routing idea exists in the file, but the plain SMS login path never received it.

I'll take the UserInfoBean the success callback delivers and pass it to a small private onLoggedIn. It returns early if the bean is null. Loading has already been reset at that point, so the user can simply try again. Otherwise it reports the sign-in through MobclickAgent.onProfileSignIn with the user id and calls finish(). A user with no nickname is treated as new and goes to ProfileActivity. Everyone else gets LoginDialogFragment.widgetRefresher invoked. The id is probably null for a brand-new user, so what Umeng does with a null id still needs a look. I'm keeping this as one method on the activity rather than copying the currentActivity()-based block from the binding branch. That block acts on whatever activity sits on top of the stack, but here I know the screen to close is this one.

Other files are renaming the APIs this screen uses, so the rest of the file has to follow or it won't compile. The pending action on LoginDialogFragment is now a widgetRefresher property, replacing helper.action. ProfileActivity exposes launch instead of start. The Lottie view is stopped with pauseAnimation() instead of r(). MultipleClickUtil's click becomes an extension on the view, which I call inside with(MultipleClickUtil). That wrapper changes the closing braces of the whole click block, so I need to check the nesting carefully. The comment there says every branch must reset loading, and I keep resetLoadingState first in the success path so that still holds.

For a test, I want to cover these cases:
- A success with a nickname finishes the activity, invokes widgetRefresher exactly once, and does not start ProfileActivity.
- A success with an empty or null nickname starts ProfileActivity and does not invoke the refresher.
- A null bean leaves the screen open with loading hidden.
- The error callback still only resets the loading state.
- The phone-binding branch still routes as before under the renamed calls.